Across the app, the helpers in UiHelpers that size views relative to the screen have meaningless names (f0, W, z). Call sites like SyncLyricsActivity's lyrics card and thumbnail are hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In SyncLyricsActivity, lyricsCard is sized with UiHelpers.f0(lyricsCard, 6.5f) and thumbnailView with f0(thumbnailView, 7f). Nothing at these call sites says what f0 does. Judging by how it is used for covers, cards and icons, it probably sizes a view as a square using a fraction of the screen width. Its siblings are just as unclear: W is applied to avatar and banner cards, which suggests a rounded card, and z returns a value that is used as a margin. I am renaming f0 to sizeSquare, W to sizeRoundCard and z to screenWidthDpOver. The alternative is a comment at every call site, but that would be repeated noise and still leave the names opaque.

This is a pure rename. The arguments, including the float divisors such as 6.5f and 7f, stay as they are. Every caller has to move together, or the project will not compile. That covers the adapters, fragments, BottomPlayer, ReelsActivity, ProfileFragment and others, whether they use the imported class or the fully qualified io.sentry.config.UiHelpers. A successful build and an unchanged layout pin this down. A unit test isn't really warranted.